The health tests currently build the health calculator and water screens directly, so they never touch the health hub that users actually navigate through. If a hub row stops launching its screen, or launches the wrong one, nothing catches it. The tests should reach each health screen the way a user does: open the health hub, tap the matching row, check that the expected screen is launched, and then run the existing checks against that launched screen. That would cover the hub's navigation as well as the calculations.

Right now health() calls Robolectric.buildActivity(HealthCalculatorActivity::class.java).setup() directly. waterFor60KgInEachCategory does the same for AmountOfWaterActivity. Both skip HealthActivity, so the click handlers on the hub's rows are never exercised. The calculation tests pass even if the healthLayout or waterLayout rows are miswired.

I want a single helper that starts HealthActivity and clicks a row taken from its ToolBarContentBinding. It then reads shadowOf(hub).nextStartedActivity and asserts that the intent's component class name matches the expected type. Finally it builds the target activity with that same intent and returns it. Passing the row as a lambda over the binding keeps each call site short: health() picks it.healthLayout and the water test picks it.waterLayout. A generic <T : Activity> parameter lets the water test keep using a.binding on the AmountOfWaterActivity it gets back. I build from the captured intent rather than a fresh one so any extras the hub attaches are carried into the screen.

This depends on HealthActivity exposing binding to the test and that binding having healthLayout and waterLayout. I should check that before relying on it. If a click starts nothing, nextStartedActivity is null, and the test fails at intent.component on a null reference rather than at a clear assertion. That is acceptable, but it's worth knowing. The existing assertions on calculated values stay as they are, so the tests now pin down both the navigation and the results.